Comments are built from the same serialized keys ("c", "r", "v", "vi", "cmr", "i", "ru"). Only the user-comment subclass exposes them under readable names such as create date, rate, version info, reply URL and report info. A base Comment offers only the rate-style names (comment, votes, voteId, commentRef, reportUser). The result is that CommentView shows a create date through `comment.comment` and a star rating through `votes`. Every comment type should expose the meaningful names, so that generic views can read them clearly.

Today UserComment declares the abstract getters getCreateDate, getRate, getVersionCode, getVersionInfo, getReportInfo, getCommentInfo and getReplyUrl with their SerializedName keys. It then overrides getComment, getRateValue, getVoteId, getCommentRef, getVotes, getInfoText and getReportUser to forward to them. Comment itself has getCommentId on "cmi", getInfoText on "i" and getReportUser on "ru", which are abstract. Generic code typed on Comment, CommentView in particular, can't reach the readable names and falls back on the confusing aliases. I'll move the declarations and the forwarding overrides up into Comment and rename its "i"/"ru" getters to getCommentInfo/getReplyUrl. I'll keep getInfoText and getReportUser there as concrete forwarders, because the transient info view field is documented as rebuilt from getInfoText and other callers probably still use those names. UserComment then keeps only isAwaitingAudit, toBuilder and its element builder, and the NetworkElement import moves with the code.

What else needs a look: any other Comment subclass must now implement the new abstract getters. AutoValue or Gson adapters generated for those subclasses need checking so that each key is mapped exactly once and not twice through both subclass and parent. CommentView switches to createDate, versionInfo, rate, replyUrl and reportInfo. A test should serialize and deserialize a UserComment and assert that each alias returns the same value as its readable getter.